The content model behind the catalog is still called ContentItem2, a vague name that sits right next to ContentItem and is easy to confuse with it. The analytics reporting code should refer to that type as CatalogContent so readers can tell which model each tracking call takes.

AppsFlyerReporting overrides three AppsFlyerTracker hooks that take a ContentItem2: sendAddToPlaylistEvent and both sendContentViewEvent overloads. All three bodies are empty. Because they are overrides, their parameter types have to match the abstract declarations in AppsFlyerTracker exactly. So once the type becomes CatalogContent there, this subclass has to change along with it, or the methods stop overriding and the class no longer compiles. Keeping @Override on each one lets the compiler catch any signature I miss.

The type is being renamed across the codebase rather than wrapped or aliased, since Java has no type aliases. That means TuneEventHelper, FirebaseTracker, BaseEventStream and probably other callers also move to CatalogContent in the same step. The local parameter names, such as contentItem2 in TuneEventHelper, can stay for now. Behavior should not change. A full compile of every tracker subclass is the real check, and I also need to look for any leftover ContentItem2 imports.